Parameter names in the sale-approved screen's receipt and send-popup code no longer say what the values are. The second argument of the email send path is called a CC list, but it is the recipient; the receipt callbacks call the receipt URL "Message" and a message "ReplyAddress". Anyone reading or extending this code is likely to pass the wrong value into the wrong slot. Please rename these parameters and fix the matching comment so each name says what it holds. The email, SMS, invoice and receipt flows must behave exactly as they do today.

I am looking at how values move through SaleApprovedFragment, from the receipt callbacks to the send popup and out to the SessionManager send calls. onReceiptSaved and onReceiptReceived both pass their four strings to processReceiptReceived. It stores the first one in mReceiptURL, and a comment explains that "Message carries the receipt URL". Depending on mReceiptOption, it then calls showSendPopup with the URL, or an empty string for invoices, plus an address and the other three strings. When the user sends, onSendEmail or onSendSMS closes the popup and calls sendEmail or sendSMS. sendEmail then calls sessionManager.sendEmail or sendEmail10.

The problem is naming only. Because every value is passed by position, the names drifted apart at each layer. In onSendEmail the first parameter is fromEmail, then CCList, BCCList and address. sendEmail calls them from, cc, bcc and address and passes them straight through. So the value called "cc" actually sits in the slot that follows the sender, where the recipient goes. In the receipt callbacks, the strings called CCList and BCCList end up in showSendPopup's "CCBCCList" and "BCCList" slots. The last one, ReplyAddress, lands in "attachmentName", yet the receipt strings read as URL, CC, BCC and message. showSendPopup's own names (message, fromAddress, attachmentName) disagree with what its callers give it. That is how a real mix-up gets written later.

I will rename the parameters and keep the order and the call sites exactly as they are. The receipt chain becomes receiptURL, receiptCC, receiptBCC and receiptMessage. showSendPopup takes receiptURL, receiptTo, receiptCC, receiptBCC, receiptMessage, allowAttachment and attachmentBitmap. The email path reads replyTo or from, then to, cc, bcc, subject, message and attachment, and onSendSMS takes to. The code suggests another option: reorder arguments so the old names become true. I reject that, because it changes the contract with SessionManager and with whatever calls onSendEmail, and it risks a silent swap. Renaming in place cannot change behaviour. I still want to check that SessionManager's sendEmail, sendEmail10 and showSendPopupFragment really take recipient, CC and BCC in that order, so the new names are correct and not a fresh mistake.

The edge cases are the ones where position matters. The sender-required check in onSendEmail must still test the first argument, now replyTo, and must still apply only when mInvoiceTransaction is false. For invoices the fixed sender "invoice@merchant.example" still replaces the first argument. The next three positions, now to, cc and bcc, still go to sendEmail10 unchanged. The invoice popup still starts with an empty message and allowAttachment false, and the email and SMS receipt popups still pass true and a null bitmap. The comment in processReceiptReceived should just say the receipt URL is kept for printing the merchant copy, since the parameter name now says it.

Beyond this file, probably nothing has to change for correctness, because Java overrides match by type and not by name. It would still be good to check that the ReceiptAdapter interface and the send-popup listener use matching names, so the documentation reads the same everywhere. The same kind of positional-name cleanup is being done in several other fragments, and I will keep those consistent while leaving their argument order alone.

A test should fix the argument order end to end. With a mocked SessionManager, a receipt callback with distinct strings for URL, CC, BCC and message should reach showSendPopupFragment in the same slots as before. An onSendEmail call should reach sendEmail in the same order, or sendEmail10 with the fixed sender for invoices. An empty first argument on a non-invoice transaction should still keep the popup open.